The invite reward toast reads the per-invite feather amount from a config field that no longer matches the renamed user-data config fields. The toast must be computed from the field under its current name so the message builds again and shows the correct feather total.

InviteMessageTask builds its toast text from several pieces. One piece multiplies the per-invite feather count from UserDataManager's userData.config by invitees.length(), so 5 per invite with 3 invitees gives 15. It reads that count through config.feathersPerInvite. The config fields have been renamed across the project, as seen with goalsEnabled becoming showGoals, maxGoals becoming goalLimit and adIconName becoming newgameAnimatedPlayButtonIcon. The per-invite amount is now probably config.inviteBonus, so the old reference no longer resolves. The fix is to point the multiplication at inviteBonus and leave the rest of the string building alone, including the you_got_text and feathers_for_inviting resources and the handling for a missing secondName.

I am not adding a fallback or a local alias for the old name. Every other caller is being moved to the new names, so a second name for the same value would only cause confusion. I still need to check that inviteBonus is an int with the same meaning, not a flat total, since any other meaning would change the shown total. A test should check that the message reads inviteBonus times the invitee count, for example 15 for 5 and 3. It should also check that zero invitees gives 0.